The two tests in MyAccountTabTest repeat the same setup word for word. Each one starts the fake API, signs in with a member token, builds HomeActivity, moves the home pager to the account tab, and pulls out that tab's view. The account-screens test and the Arabic language-change test both carry this block. That makes each test harder to read and means every future account-tab test would copy it again. The tests should read as plain statements of what is checked, with behaviour and assertions left unchanged.

Right now both tests call TestSupport.startApi() and assign the result to the server field, which the @After method stops. They then call TestSupport.signIn("member-token"), build and set up HomeActivity through Robolectric, and settle. Next they find home_view_pager, call setCurrentItem(3, false), settle again, and get page 3's Fragment from the adapter's instantiateItem to reach its view. The language test reaches that view inline and clicks include_accounts_preferences_language. The first test stores it as tab so it can walk its table of rows.

I'll split this into two helpers and not one. The first, memberHome(), starts the server, signs in and returns a settled HomeActivity. It still writes the server field, so the @After teardown keeps working. The second, accountTab(home), is static because it only needs the activity. It switches the pager to item 3, settles, and returns the fragment's view. One helper that returns the tab view directly would hide the activity, which the tests still hold on to. Keeping the two steps apart also lets a later test sign in without opening the account tab.

The order of calls and the settle points stay as they are, so Robolectric timing does not change. The shared launch helper elsewhere is now imported from OffersTest and is not part of this file. This is a pure refactor with no new test. Both existing tests should still pass as they are, including the dialog's positive-button click and the Arabic restart check.